The workflow API classes name cache tables with hard-coded string literals such as "TWFPROCESSINSTANCES" and "TWFRUNNINGACTIVITYINSTANCES", and these are repeated across many managers. A typo in any copy fails silently: the lookup misses, or the add goes into the wrong bucket. The table names should come from one shared definition so that every DataCache call stays consistent and can be checked by the compiler.

In ProcessInstanceManager, the process instance is added to the cache with the table name "TWFPROCESSINSTANCES", and if the add is rejected it throws CreateProcessInstanceException. getProcessInstanceById reads from that same table, and getExecuteActivitiesByProcessInstId lists entries from "TWFRUNNINGACTIVITYINSTANCES". Each of these is a separate literal. SynCache, ProcessManager and RunningActivityInstanceManager repeat the same names, and ShiftHistoryManager and OldEngineAction hard-code other table names the same way, so the writer and the reader of a table only agree if every spelling matches.

I'll reference the constants in the existing IConstants interface (TWF_PROCESSINSTANCES, TWF_RUNNINGACTIVITYINSTANCES and the rest) and import it in each file. I prefer this to a local constant per class, because sharing one definition is the whole point. An enum would also work, but it would mean changing DataCache's String-based signatures. Behaviour should stay the same only if each constant holds exactly the old literal. That matters most where the constant's name differs from the string it replaces: SynCache replaces "TWFACTIVITYINSTANCES" with TWF_ACTIVITYINSTANCE, which is singular. I still need to check that value. A test should add a process instance and then read it back through getProcessInstanceById, and should also confirm that the running-activity lookup still finds entries that SynCache stored.